In the Wi-Fi signal updater, the value returned by WifiSignalPercentText is stored in a variable called address, yet it is the signal strength percentage. That name misleads anyone reading or changing how the strength label, percentage text and speedometer are set. The name should match the value so the code reads correctly. Behaviour stays the same.

WifiSignalUpdater.update computes a value on Dispatchers.Default through WifiSignalPercentText and stores it in address. It then uses that value three ways: to pick a strength label from inclusive bounds of 80, 60 and 40, as the text of signalPercentageTubeTv with a percent sign appended, and as the speedometer target via toInt().toFloat(). Every use treats it as a percentage, so "address" is simply the wrong word, probably left over from copied network code. The fix is to rename it to percent everywhere it appears in the function. This is a pure rename. The thresholds, the labels, the 2000L animation duration and the bare NumberFormat.getInstance() call all stay as they are, so the existing comments about inclusive bounds remain true.

I keep the repeated toInt() calls rather than converting once into a local. That would be a separate tidy-up, and this change should stay a rename with no effect on behaviour. The same kind of naming cleanup is going on in other classes, such as the drawer listener's ad flag and UiCallback's fields, so this fits that effort. No tests need to change. A test of the label boundaries (80, 79, 40, 39) should pass the same before and after.